The binding class for the actionbar_personal_leaves layout is named like a conversation row (ConversationItemBindingImpl3, extending ConversationItemBinding4). It has nothing to do with conversations. This makes the personal leaves screen's action bar binding hard to find and easy to confuse with the real conversation item bindings. Give it a name that matches its layout.

Right now the mapper's case 11 checks the tag "layout/actionbar_personal_leaves_0" and builds a ConversationItemBindingImpl3. That class sits beside ConversationItemBindingImpl and ConversationItemBindingImpl4, though it only serves the personal leaves action bar. Its base class, ConversationItemBinding4, is also used as the type of PersonalLeaveBinding's mActionBar field and constructor argument, and PersonalLeaveBindingImpl casts bindings[2] to it. I'll rename the pair to ActionbarPersonalLeavesBindingImpl and ActionbarPersonalLeavesBinding, following the layout name the way data binding normally does. Only the names change. Keeping the old classes and adding aliases would just preserve the confusion.

Everything that refers to the old names has to move together. That means the mapper's import and constructor call, the two moved class files (including the constructor comment that names the parent's parameter order), and PersonalLeaveBinding plus its Impl. Anything else that uses ConversationItemBinding4 or ConversationItemBindingImpl3 still needs a search. A test should inflate the personal leaves layout and check that mActionBar is an ActionbarPersonalLeavesBinding.